The response-body step of the text plugin does not do its job. It routes everything through opaque helpers with unclear types and never checks that the caller actually asked for a String. The wanted behaviour: when a response body is requested as a String, read it in the charset the response declares, falling back to the configured or default charset. Any other requested type, or a response without a content type, should be left for other transformers. This matters so text responses decode correctly and non-text requests are not hijacked.

Right now `ReadCharsetFileContents` takes a `ListLoader` scope and has `invoke` parameters whose types are unclear (`FileSource`, `HttpExchange`, `FileId`, `FileTarget`). It pulls the content type through `GeneralUtils.getContentType`, resolves a charset through `ContentTypeCharsets.charsetOf` with a fallback to `IoDispatcher.defaultCharset`, and then hands everything, including the request URL, to `ResponseConverter.convert`. Nothing checks the requested type, so it may try to convert bodies nobody asked to have as text. The plugin's transform hook expects a function of `TransformResponseBodyContext`, `HttpResponse`, `ByteReadChannel` and `TypeInfo`, so I'm typing the class as exactly that suspend function. I'm also adding the `Continuation` constructor slot so it lines up with the request-side `ListResolveCoroutine`, which gets the same treatment.

In `invoke`, I return null unless `target.type` is `String::class`. I keep the existing null when `contentType()` is absent. The charset comes from `contentType.charset()`, then the first entry of `items` if it is a `Charset`, and UTF-8 otherwise. Then I read the whole channel with `readRemaining().readText(charset)`. I prefer this over keeping the converter indirection because the step's job is narrow and the URL is irrelevant to decoding. `names` becomes unused here. I still need to check how callers build this class, since its constructor signature changes.

Tests should cover:
- a declared charset such as ISO-8859-1 decoding correctly;
- no charset falling back to the first item, then to UTF-8;
- a missing content type giving null;
- a non-String target giving null.